The audience enum for shared media goes by several names across the codebase: ShareAudience, AudienceType and MediaAudience. That makes audience checks such as FAVORITES inconsistent and confusing to follow. The quick-capture photo controller should refer to the one unified audience type, as the other callers do.

Right now the quick-capture photo controller imports ShareAudience from the mediatype package. When the reel share option is FAVORITES, it sets pendingMedia.audience to ShareAudience.FAVORITES. Other callers compare that same audience field against AudienceType.DEFAULT and AudienceType.FAVORITES, or against MediaAudience.FAVORITES. The type is being consolidated under the single name Audience. So this file has to switch its import and its one assignment to match, or it will no longer compile against the renamed model type.

The logic stays as it is. Favorites is still the only value set here, and nothing is assigned otherwise, so a null audience still means default to the listener that reads it. I could keep a separate alias, but that would keep the naming split alive.

The rest of the rename touches the reel share listener, the dashboard adapter and the tray presenter. Probably more callers of the old names elsewhere still need checking. A test should confirm that a FAVORITES reel share leaves Audience.FAVORITES on the pending media.